The owner home screen test checks that the tab labels (货源, 运单, 支付, 我的, 指派货源, 公开货源) appear, but it never checks that the home tabs visibly mark which one is chosen. A regression that drops the selection indicator would go unnoticed, so the test should catch it.

Right now the test in OwnerMainTest logs in and launches OwnerMainActivity. It asserts that the screen texts contain the bottom and home tab labels, then taps through owner_tab_home, owner_tab_waybill, owner_tab_pay, owner_tab_mine and back to home. Only text presence is verified. Nothing confirms that the magicindicator navigator on the home page actually renders its selection marker, so losing the indicator would still pass.

The home tabs probably use a CommonNavigator with a BezierPagerIndicator. The simplest check is to look the view up by class with AppHost.first, right after the text assertion and before the tab tapping starts. I'm assuming AppHost.first fails when no such view exists, which I still need to confirm. Matching by type avoids depending on an id the navigator may not expose. It also avoids checking colours or positions, which would be brittle. I only need the BezierPagerIndicator import, and no production code changes.